When a card reissue succeeds while no view is attached, for example after the user leaves the screen, the cached card data is never refreshed, so stale card details remain afterwards. Also, a failure with an empty status-code list crashes instead of showing the generic error dialog.

Right now `CardReissueListener.onComplete` returns at once whenever `presenter.view` is null, and the existing comment says so explicitly. That means the success branch never runs without a view, including the cache refresh through `task.accountApi.getAccountDetailWithCard(task.accountNo)`. The cache update does not depend on the view, so skipping it is the real problem. I don't want to drop the guard entirely, though, because the failure branch calls `hideProgress`, `showErrorMessage` and `showErrorDialog` on the view. So I will keep the early return only when there is no view and the result is null or not successful. In the success path, I will guard the single `onReissueSuccess` call with a null check. The failure branch can then keep assuming a view exists.

The error branch has a separate flaw. It checks only that `StatusCodes` is not null and then calls `get(0)`, so an empty list throws. I will add an emptiness check so an empty list falls back to `showErrorDialog`, just like a missing list or a null first entry.

Tests should cover these cases:
- A successful result with a null view still refreshes the cached card and touches no view method.
- A failed result with a null view does nothing.
- An empty `StatusCodes` list shows the error dialog.